In KnowledgeProfile, the expertise string is split on commas, but the last item is dropped unless it ends with a trailing comma. For example, "java,ai" gives only "java". Both "java,ai" and "java,ai," should give "java" and "ai", so users' expertise entries are not silently lost.

Right now the loop only writes a piece into expertise when it finds a comma after it. It copies the text up to the comma into the next slot, cuts the string past the comma, and keeps going until no comma is left. Whatever is left after the last comma is thrown away. That is harmless for "java,ai," because the remainder is empty, but for "java,ai" the remainder is "ai" and it never gets stored. The fix is to store that remainder in slot i after the loop, and only when it is non-empty. That way a trailing comma still does not create an empty entry. I'd rather do this than rewrite the parsing with split, because it keeps the current slot filling and array sizing as they are, and I update the comment to say what the code now does.

Edge cases: a single item with no comma now fills slot 0. Input of exactly the array's capacity of items without a trailing comma still fits. One more item than that throws ArrayIndexOutOfBoundsException, either in the loop or in the new assignment. Tests should cover "java,ai", "java,ai,", "java", and confirm that the slots after the last item stay untouched.